The Alipay unpaid-path test in ShopJobsTest passes even when Alipay never reports a failure. By the time Alipay runs, the payment chooser has already tried Google billing, which shows an unpaid toast with the same text. The test should only pass when Alipay itself reports the failure.

Right now the test clicks the Alipay row and waits for the charge request. It then follows the chooser into AliPayActivity and waits until ShadowToast.showedToast(unpaid) is true, where unpaid is the lsp_pay_failure string. showedToast looks at every toast shown so far. The chooser has already gone through Google billing, and that failure toast reads the same. So the wait can be satisfied by the earlier toast, and the test proves nothing about Alipay's own answer.

I'll take a snapshot of ShadowToast.shownToastCount() before following into Alipay. Then I'll wait until the count rises past that snapshot and assert that getTextOfLatestToast() equals the unpaid string. Clearing the shadow toasts instead might also touch other state, and a count snapshot is simpler. The snapshot has to come after the Google billing toast, which is why it sits after the charge request is awaited. I'll add a short comment explaining this. The assertion that the activity is finishing stays as it is.